The playlist store and the radio directory's seeding code call Room-query helpers that the shared utility object no longer provides, so they fail to compile or link. Those calls should resolve again and behave exactly like the existing suspend query helper.

The utility object exposes executeRoomQuerySuspend, which hands a RoomDatabase, a CancellationSignal and a Callable to CoroutinesRoom.execute with the transaction flag off and casts the result to the caller's type. The playlist store and the radio directory's seeding probably still call this helper under two older names, executeRoomCall and execute, which no longer exist. That is why those callers break.

I could rename every call site. But the callers use these names, possibly from Java too, so I'd rather add two thin @JvmStatic suspend wrappers that forward to executeRoomQuerySuspend. That keeps one real implementation with the same non-transactional behaviour and the same unchecked cast, and I don't have to touch the callers. The name execute is generic, so I still need to check it doesn't clash with another member. A test should confirm that both wrappers return the same result as the original for one callable and pass the cancellation signal through.